The save action on the result screen does not build against the real project. Its sheet handle and its state holders are typed with helper types that the Compose code around it does not use, and it reads the view state's fields directly even though the view state exposes them only through accessors. I want the action to take the sheet state and the mutable state holders that the screen already has, and to read the view state the way other code does. The two save variants must keep working as they do today.

Right now `ImageLoadAction` is a two-way `Function0` switched on `kind`. In both branches it launches a coroutine on `scope` that waits on the sheet handle, attaches a `StateUpdater` to that job's completion (code 1 for kind 0, code 2 otherwise), and then, without waiting for the job, builds an `OnSaveClicked` from `editionResult` and the current bitmap value and passes it to `onSave`. Apart from `StateAwaitTask` versus `StateAwaitStep` and the updater code, the only difference between the branches is the boolean flag: false for kind 0 and true for everything else. The bitmap is read when the click happens, and a null value is passed through as null.

The problem is the types it declares. The sheet handle is a `material.CoroutineJob` and both state holders are `runtime.MutableState2`. The screen that builds this action probably holds an `androidx.compose.material3.SheetState` and plain `androidx.compose.runtime.MutableState` values, so the constructor signature does not match what callers have. The same applies to the view state. The code reads `mediaId`, `mediaRemoteId`, `versionId`, `albumId` and `result.editionType` as fields. `MiveRelResultViewState` is a Kotlin class, so those values come through `getMediaId()`, `getMediaRemoteId()`, `getVersionId()`, `getAlbumId()` and `getResult().getType()`. The edition type property on the result is named `type`, not `editionType`.

I could keep the helper types and write adapters at the call site. That adds a layer whose only job is translation, and the helpers would still need to exist somewhere. Switching the fields and the constructor to `SheetState` and `MutableState` is simpler, and `getValue()` on the bitmap holder reads the same way. The same pattern is needed in the neighbouring pieces: `ClearTextAction` now takes a `SoftwareKeyboardController` and a `MutableState`, and `EmptyFlow` now implements `MutableInteractionSource`. So this fits how the rest of the UI layer is being aligned.

Other code has to change with it. `StateAwaitTask` and `StateAwaitStep` are currently built with the handle plus a trailing null. They should take just the `SheetState`, so their constructors need updating, and I will look at whether they use the handle the way `SheetState` allows. `StateUpdater` has to accept a `SheetState` and a `MutableState`. Every place that constructs `ImageLoadAction` needs checking against the new parameter types. Argument order into `OnSaveClicked` stays mediaId, mediaRemoteId, versionId, albumId, image, flag, editionType, and the comment tying the two branches together still holds.

A test should check the following. Kind 0 sends `OnSaveClicked` with the flag false, and any other kind sends it with the flag true. Each value the view state's getters return lands in the matching constructor slot, including the edition type from `getResult().getType()`. A null bitmap reaches the event as null. `onSave` is called before the launched job finishes, not after it. The updater receives the right code for each branch once the await job completes.